The Glide target and request-holder classes are hard to read. RequestHandle exposes its stored request only through two overloaded methods, both named a(), so callers like ClearingTarget and the tests say nothing about whether they read or replace the request. ClearingTarget and ColorFilterTarget also spell out fully qualified Glide class names throughout, and TintableImageView does the same for the support library helper. I want plain, descriptive accessor names and ordinary imports, with no change in behaviour, so that this code is easier to read and maintain.

Right now ClearingTarget wraps a RequestHandle in a field called request and calls request.a() to get the Glide Request and request.a(cr) to set it. The field name makes "request.a()" look like it acts on a Request rather than on the holder, and the overloaded a methods hide which call reads and which writes. The class also names Target, SizeReadyCallback and GlideAnimation by their full package paths instead of importing them.

I'll rename RequestHandle's methods to getRequest() and setRequest(Request), in line with Target's own getRequest/setRequest, and update its doc comment. In ClearingTarget I'll rename the field and constructor parameter to handle, so that handle.getRequest() and handle.setRequest(request) read naturally. The setRequest parameter becomes request, and the getSize parameter becomes callback. I'll import the three Glide types. ColorFilterTarget gets the same import cleanup for ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable, and TintableImageView gets one for AppCompatResources. None of the logic changes: getSize still reports Integer.MIN_VALUE and then throws, and every other callback stays empty.

Renaming public methods breaks every caller. ListAndImageComponentsTest uses handle.a(), so it must switch to getRequest(), and anything else that calls a() on a RequestHandle probably needs a look too. The existing test already covers the behaviour that matters. After target.setRequest(request), both target.getRequest() and handle.getRequest() must return the same instance, and Glide.clear(target) must still reach the handle's request. Keeping those assertions, under the new names, confirms the rename is behaviour-neutral.